On devices set to a locale with its own digits, such as Arabic (Egypt), counting with history auto-update on stores dates and times in native digits. These rows don't match the ASCII "yyyy-MM-dd" and "HH:mm" keys used elsewhere, so history lookups and scoring break. Stored dates and times should always use ASCII digits, whatever the user's locale.

In FGService, the autoUpdateHistory lambda builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It builds the start and completion times with "HH:mm" under the same default locale. On an ar-EG device those formatters emit Arabic-Indic digits. Those strings are storage keys and compared values, not display text. A row written that way probably won't be found by date queries that build their keys with ASCII digits, and times may not parse for scoring.

The fix is to pin Locale.US on all three formatters, so the stored text is always ASCII. Localized display can be handled separately if it's wanted. The same bug exists in UpdateHistoryActivity's date picker, its default "today" value and its String.format for times, and in the String.format call that builds the 30-day lower bound in LoadHistoryCoroutine. All of those need the same fix, or a row written by one path won't match a lookup built by another. Tests should set the default locale to ar-EG, count with auto-update on, and check that today's row is found and listed with its score. They should also check that the editor loads, saves and deletes days under that locale.